The shared image loader can only load pictures at their natural shape. Screens showing avatars and similar thumbnails need them drawn with rounded corners, with a placeholder while loading and an optional cross-fade. Without this, each screen rounds images its own way or not at all, so images look inconsistent across the app.

Today `ImageLoader` routes its public entry points through the private `loadImage`, which takes the view, URL, placeholder resource, a `timeout` flag, `miniView`, a further boolean and an `onLoaded` callback. None of those carries a transformation, so a caller has no way to ask for rounded corners. Threading a radius through `loadImage` would touch every existing path. I would rather add a small standalone method that builds the Glide request directly: `load(imageUrl)`, `placeholder(resId)`, a cross-fade transition only when `timeout` is true, then `transform(RoundedCorners(borderRadius))` into the view. I also want a shorter overload that always cross-fades. A null view does nothing, matching how the existing overloads guard with `view?.let`.

`RoundedCorners` needs its import. `DrawableTransitionOptions` is used too, and I still need to check that it is already imported in this file. I believe Glide rejects a radius of zero or less, so callers must pass a positive pixel value. The radius is raw pixels, not dp, so callers should convert first. A test should check that the transform is applied, and that the cross-fade follows the flag.